When an app that someone has placed on a floating-panel tile is later uninstalled, the tile should not keep pointing at it. The next time the floating button opens the panel, that tile should show as empty and its saved entry should be gone from the database. Opening the panel must also still finish its normal work after the tiles, rather than failing or stopping partway because one app is missing.

Building the panel probably reads each PanelChild from the Room controller and asks the package manager for the app's label and icon. For a package that no longer exists, that lookup likely fails or returns nothing useful. The tile then either keeps a stale entry or the failure cuts the open short. I would rather check each app tile when the panel opens and drop the row if its activity can no longer be resolved. I won't rely only on the ACTION_PACKAGE_REMOVED broadcast, because the service may not have been running or listening when the package went away. A check at open time covers both cases. Production code still needs a look to confirm where the label is resolved and how the rest of the open continues after the tiles.

For the test I need a reusable way to install a fake launcher app. So install moves into TestSupport, and the chooser test uses it from there. The new test installs Camera, saves it at position (1,1), and checks that tile(2,1) shows "Camera". It then removes the activity and the package, sends the removal broadcast, sets NotificationManagerExt.newNotifications, and taps the floating button. It asserts that the panel is visible, the label is empty, getPanelChild(1,1) is null, and the flag has been cleared, which proves the open went past the tiles.